In the leads list, when scrolling loads another page and that page comes back empty or fails, the whole list is replaced by the empty or error view. The leads already loaded are lost. Later-page results like these should leave the visible list in place, and a failed page should be able to be retried.

Right now the leads observer calls showEmptyLeads whenever result?.leads is null or empty, whatever page was asked for. The error observer always calls showDataEmptyView(true, message). Pagination goes through the adapter and a scroll listener that sets isLoading. So hitting the end of the data, or a network error on page 3, hides everything the user has already scrolled through. The fix is to check the request's page. An empty result shows the empty state only when viewModel.leadsRequest?.page is 1 or less, with null treated as 1. On a later page it does nothing.

For errors, isLoading tells me a paging fetch was under way. In that case I clear isLoading and step request.page back by one, so the next scroll asks for the same page again. If page is null I fall back so it ends up as 1. Outside pagination the error view still shows. The toast still appears either way when the internet is on.

I still need to check whether the scroll listener keeps asking after an empty last page, which could mean repeated requests. Tests should cover these cases: an empty page 1 shows the empty state; an empty page 2 keeps the list; an error during paging keeps the list and moves the page back by one; an error on the first load shows the error view.